Taps on the pinned group header of the expandable list sometimes reach the wrong child view or none at all. This happens once the header has been pushed up by the next group. A click should fire on whatever view is visibly under the finger, wherever the header sits.

The touch handling passes the event's x and y straight to findTouchedView(headerView, x, y), on both ACTION_DOWN and ACTION_UP. Those coordinates are in the list's frame. findTouchedView probably compares them against the children's bounds, and those bounds are relative to the header. When the header is drawn at top 0 the two frames line up. When the next group pushes it upward, headerView.getTop() is no longer zero. The lookup is then off by that amount and picks a sibling or falls back to the header itself. I need to confirm that findTouchedView really works in header-local coordinates.

The fix is to subtract headerView.getTop() from y before the lookup. I have to do it in both the DOWN and the UP branches. The click only fires when the UP view equals pressedView, so converting only one side would break that comparison. Horizontal offset is presumably always zero, so x stays as is. A test should push the header partway up, tap a clickable child, and check that exactly that child's click runs.